The intro pager adapter calls a palette method with an unclear, mangled-looking name that the current support library doesn't provide, so the code won't build. The adapter should take the light-muted and vibrant colours from each icon through the normal palette API and keep a sensible fallback colour.

Inside the async palette callback in IntroFragmentAdapter, the code reads the LIGHT_MUTED colour, blends it 70% toward white with ArgbEvaluator, and stores the VIBRANT colour in Constant.vibrantColors. Both reads go through getColorForTarget$68c25427, a name that only took a target and no default. It's unclear what that name refers to, and it probably doesn't match the Palette API we compile against. Another adapter has had the same cleanup: its Glide RequestListener callbacks no longer use names like onException$6f56094 and now have their real signatures.

The public method is getColorForTarget(target, defaultColor). It takes an explicit default, so I have to choose one. Color.WHITE suits the muted path, because that value gets blended toward white anyway. For vibrant, white means an icon with no vibrant swatch just yields white, which is still a valid colour. A check should build the project and confirm that an icon with no matching swatch stores white and doesn't fail.